The chapter title saved alongside the last-read page sits in a field named `unusedTitle`. That name is misleading, because the field holds the chapter the reader picked in the chapter spinner. Several listeners also declare leftover `DEFAULT_PAGE` locals that are never read. Rename the field so its purpose is clear, and drop the dead locals. Behaviour must not change.

In `PdfActionListener`, the night-mode toggle copies `activity.unusedTitle` into a local `searchText` and passes it to `saveLastRead` together with `currentPage`. `Book_Pdf.onPageChanged` and `BookPageSelectListener` read and write the same field, and the page-select listener sets it to the title picked from `chapterTitles`. So the field is clearly the selected chapter, and calling it "unused" invites someone to delete it. I'll rename it `selectedChapter` everywhere it is referenced and pass it to `saveLastRead` directly, since the `searchText` local adds nothing. I'll also probably search the other files that change for remaining references.

The `final int` locals set from `Book_Pdf.DEFAULT_PAGE` in case 2 here, and in `CommentSaveListener`, `PageJumpListener` and `DialogCancelListener`, are never read, so I'll remove them. In `DialogCancelListener` that leaves the `Book_Pdf` import unused, so it goes too. A test should check that toggling night mode and selecting a chapter still save the same page and chapter title as before.